ClickHandler, like many files in the app, still depends on the j$ desugaring library for LocalDateTime and streams. These should use the standard java.time and java.util.stream APIs so the code matches the rest of the project and no longer relies on that backport.

Right now ClickHandler imports LocalDateTime and Collectors from the j$ packages. It builds subDescriptors by passing data.procedurePlans.values() into Collection$_EL.stream, then sorts with the d_2.k(FieldExtractor(13)) comparator, maps through ObjectFunction(descriptor, 0), and collects to a list. Collection$_EL is only a static helper that gives a stream over a collection, so calling values().stream() directly should give the same pipeline. The sort, the map and the one shared list passed to both writes all stay the same. I change the j$ imports to java.time.LocalDateTime and java.util.stream.Collectors.

This is the same switch other files are getting, so the typed signatures have to agree across files. d_2.k and the ObjectFunction and FieldExtractor classes probably need to use java.util.function and java.util.Comparator types for this to compile. That still needs a look. A test should check that subDescriptors keeps the same order and contents as before.